After the hotspot is toggled, the screen queries the Wi-Fi manager twice about whether the hotspot is on: once to colour the enable button and once to decide whether to post the "hotspot on" notification. The two answers can disagree, so the button colour and the notification may contradict each other. The hotspot state should be read once per update, and the button and the notification should both follow that single reading.

Right now `showHotspotState()` calls `isWifiApEnabled()` itself to choose between `R.color.hotspot_on` and `R.color.hotspot_off`. In the toggle path, right after the "hotspot failed" toast, the code calls `showHotspotState()` and a few lines later calls `isWifiApEnabled()` again in `notify && isWifiApEnabled()`. Each call goes through `callWifiManager("isWifiApEnabled")`, a reflective call. The hotspot is probably still switching on or off at that moment, so the two reads can return different answers. The result is a grey button with an "on" notification, or the reverse.

I'll have `showHotspotState` take the state as a `boolean enabled` parameter instead of reading it itself. The toggle path reads `isWifiApEnabled()` once into a local and uses that value for both the colour and the notification check. At the startup call site, after the SSID and password are filled in, I pass `isWifiApEnabled()` directly, so behaviour there does not change. Caching the state in a field is an option the class layout suggests, but a stale field could outlive the moment it describes, and a local is enough. Any other callers of the old no-argument method need updating; the compiler will point them out. A test should check that for a single toggle the button tint and whether the notification is posted always agree, including when the toggle fails and the toast is shown.